In the personal data screen's address picker, each time a province or city is chosen, another observer is registered for the city or district list. Over time the same update fires several times. A list update that arrives before the picker dialog exists could also crash. Each update should apply exactly once, whatever the order, with no crash.

Right now the activity observes provinceLiveData once during setup. But onProvinceSelected and onCitySelected each call observe on cityLivaData and districtLiveData every time they run. Observing again with a new lambda adds a new observer each time. So after a few selections, every city or district emission calls dialog.selector.setCities or setCountries several times, and the observers pile up for as long as the activity lives. The province observer also touches the lateinit dialog without checking it. If the province data arrives before the dialog is created, that throws.

My plan is to register all three observers once, next to the province observer. Each one guards on ::dialog.isInitialized. The two selection callbacks then only call getCityList and getCountyList. I could instead remove the old observers before adding new ones, but observing once is simpler and is how LiveData is meant to be used. One edge case: data that is skipped by the guard is not replayed into the dialog later. A test should check that choosing several provinces calls setCities only once per emission, and that nothing crashes before the dialog exists.